Each extend-data report task, ExtendDataTask among them, runs on a worker thread that never finishes. Looper.loop() blocks forever after the report, so every report leaves a thread behind. Once the report and any queued work are done, the thread should end.

Right now ExtendDataTask.run calls Looper.prepare so that code on the thread can create Handlers. It then computes elapsed seconds from owner.loginTimeMillis, calls submitExtendData and sets PhoneInfoUtil.isFirst. Last it calls Looper.loop, which waits for messages until something quits the looper. Nothing ever quits it, so every report leaks a thread. The same pattern repeats in the other report tasks (Mi, 4399, Qihoo, Sogou, KuGou, the login task and others), so all of them need the same fix and their comments updated.

I'll call Looper.myLooper().quitSafely() right before loop(), keeping the loop. Dropping prepare/loop entirely would lose any Handler callbacks the submit already queued. quitSafely lets loop() run messages that are due and then return. Plain quit would throw pending work away. Messages posted later with a delay will probably be dropped, and that needs a look in the SDK. A test should check that the thread terminates after run and that work posted during submit still runs.